Several places that need the in-progress (temporary) file for a download get a different path instead. These are the thumbnail shown for a half-finished download, clearing a download, name numbering and rename checks. They should all use the actual temp-file path, so these features act on the right file.

In the record list adapter there are two call sites that build the temp path from `PathUtils.getParentPath(record.getFilePath(activity))`. One feeds the thumbnail loader once progress is past half of total. The other feeds the second argument of `DownloadManager.clear`. A parent path is the containing directory, not the partial file. So the thumbnail is probably loaded from a directory, and `clear` is probably handed the folder rather than the temp file. I'll switch both to `PathUtils.getTempPath`, so each call names the one file that actually exists while the download runs.

The same mistake appears elsewhere. `DownloadFileUtils.numberFileName` checks `tempFile.exists()` using the parent path, both before its loop and inside it. `CommonDrawerRenameView` uses `convertPath` for the same check. All of these should go through one helper so they agree. It is still worth looking at what `DownloadManager.clear` does with that argument, and checking for other callers of `getParentPath` or `convertPath` that expect a temp file.

A test should pin three things. `getTempPath` returns the expected temp name for a given file path. Numbering skips a name whose temp file exists. Clearing a partial download deletes only its temp file.